The test helper `TestServer.frame` calls `Arrays.fill` through its fully qualified name, `java.util.Arrays`, while the rest of the file relies on imports. This is inconsistent and harder to read. The helper should follow the file's import style, and its behaviour must not change.

`TestServer.frame(Camera)` reads the preview size from the camera parameters. It allocates an NV21 buffer of width × height × 3 / 2 bytes and fills every byte with 128. It then hands the buffer to the shadow camera's preview callback and idles the main looper. The fill call is the only spot that spells out the fully qualified `java.util.Arrays`. The other `java.util` types the file uses, such as `ArrayList` and `List`, come in through imports. The qualified name is only a style wart, not a functional problem.

I'll add an `Arrays` import next to the existing `java.util` imports, keeping them alphabetical, and call `Arrays.fill` directly. Before that I should check that no other class named `Arrays` is imported or declared in this file, since a clash is the usual reason for writing the full name. If there is none, the change is purely cosmetic. The buffer size, the fill value of 128, and the callback and looper steps all stay as they are. Existing tests that drive `frame` should pass unchanged, and no new test is needed.